Today the validation state of a signature container only covers its signature entries. Other entries the container holds, such as timestamps or evidence records, get no state. Callers cannot ask a container state for the states of all its entries. This includes a timestamp container's state, which should report the entries of the signature container inside its token. This is needed so that reports and checks can see every entry, not only signatures.

The container interface is gaining a method that returns the states of all entries, and VSTimestampContainer extends VSSignatureContainer, so it inherits that class's version of the method unless it overrides it. A timestamp container has no entry list of its own. Its getSignatureEntryState already forwards to getTimestampState().getSignatureState(), so the natural thing is to forward getEntryStates the same way. I do not want to keep a second list that could drift apart from the one the token's signature state holds. As the existing comment says, the timestamp state must be set before any entry lookup, and that ordering still matters because both forwarding methods dereference it.

The VSTimestamp constructors now take an ITimestampToken instead of an ITimestamp. Where the state is built, the value from timestampContainer.getTimestamp() needs a cast to ITimestampToken. Whether that cast always holds for timestamp containers probably needs a look. A test should check that a timestamp container's getEntryStates returns the same list as its inner signature state. It should also confirm that getSignatureEntryStates still lists only signature entries.